ProTest fakes a paid purchase by writing its own anonymous billing store into IabHelper.store, and undoes that with a saved reference. This duplicates the fake and couples the test to the store's interface. It should use the project's shared paid/unpaid test switch instead, so tests reset consistently.

Right now ProTest keeps a field, unpaid, that snapshots IabHelper.store when the test instance is built, and an @After method writes that snapshot back. The paid test swaps in an anonymous IabHelper.Store whose purchase returns an OK IabResult. That repeats logic the existing PaidStore helper probably already holds, and the snapshot is only as clean as whatever the static field held when the instance was built. If an earlier test left a fake behind, "restoring" would keep it.

I'll call PaidStore.paid(true) in paidPurchaseHidesAdsAndOpensCopyAndNewResume and PaidStore.paid(false) in the @After, then drop the unpaid field. Resetting to an explicit unpaid state is sturdier than restoring a snapshot. The IabResult and IabHelper imports may become unused, which still needs a look. The tests should still show that a paid purchase hides ads and opens the copy and new-resume flow, while the other tests run unpaid.